Several entity classes read values from the synced data manager and then unbox them by hand with calls like intValue(), booleanValue() and floatValue(). This entity does it for the stored rotation, the statue flag and the showtime flag, in the statue tick, the snap-to-home logic and the NBT save. The calls add noise and make these lines read differently from nearby lines that already use the values directly. I want these reads written the plain way throughout, with no change in behaviour: same facing, same saved NBT keys and values, same flag checks.

Right now, whenever this class needs the heading from DATA_Rotate, it fetches the boxed value from field_70180_af and calls intValue() before putting it into a float, using it as the yaw in func_70012_b, or writing it with func_74768_a under "DataRotate". IS_STATUE and IS_SHOWTIME go through booleanValue() before func_74757_a. Lines in other classes, such as the `if (this.field_70180_af.func_187225_a(IS_STATUE))` check in the other entities, already rely on automatic unboxing. So the explicit calls do nothing and only make the code uneven.

I'll drop the explicit unboxing and let Java convert the value. I need to check that each spot still compiles to the same thing. Assigning a boxed integer to a float, or passing it where a float parameter is expected, is allowed because Java unboxes and then widens. The int and boolean NBT setters take the unboxed primitive directly. In the other entities, a Float read into a double also unboxes and widens, and the same holds for the negated Boolean flags and for the `+ 45) % 360` wrench arithmetic. One case stays the same: if the data manager ever returned null, both forms would throw the same NullPointerException when unboxing. The same cleanup is going into the sibling entities such as VanillaEndo01, UnwitheredFoxy, Springtrap and VanillaMontyMcm, so the pattern matches across classes. Any remaining files still need a look.

Since nothing should change at runtime, the main check is that the project builds. After that I want a save and reload round trip. A statue rotated with the wrench should save the same "DataRotate", "IsStatue" and "IsShowtime" values. It should load with the same yaw. It should still snap to that facing when it gets within one block of home.